The asset encoder is full of casts when it reads item counts, subscriptions and the turf's minor-distance, random-offset and decal values. The casts hide what types the collections and fields really hold, and they could let a wrong element type through without the compiler catching it. The encoder should read these values with their real types and no casts, while writing exactly the same bytes as before.

Right now the encoder casts each element of asset.items.getValue(i) to ItemCount and each element of tag.peer.get(i) to Subscription. That tells me those containers hand back untyped values. For the turf, it casts distMinor, randMinorSeparation and randDecal to short and randMinor to byte before passing them to putShort and putByte. The loops around them write the count as one byte and a flag per slot, and nothing there changes. What I want is for the container types in the other files to carry their element types, so getValue and get return ItemCount and Subscription directly. I also want the turf fields declared with the width they are written at, or written through writer methods that take those types, so the casts can simply go. I would rather fix the declarations than add helper accessors or suppress warnings, because then every other place that reads these values gets the same checking for free.

The risk is in the numeric fields. Removing the casts must not change what reaches the stream. If the fields become short or byte, I need to check every place that assigns them still fits in that range, or knowingly narrows it. If instead putShort and putByte take an int, I need to confirm they truncate the same way the casts did. A test should encode an asset and a turf, including values near the limits of short and byte, and check the bytes are identical to today's output.